On the Home tab's 推荐 page, tapping the 签到 (sign-in) tile does nothing. It has no destination yet. Users should land on a daily sign-in screen from that tile, the same way the other recommendation tiles each open their own screen.

In HomeTuiJianPager, `intoqd()` is the handler for the 签到 tile. Its comment says it has no jump yet, and its body is empty. That is the whole reason the tile is dead while its neighbours work. Nearby handlers, such as the one for 拼团, build an Intent on `mContext` and start the target activity. The fix is to do the same here with a new sign-in screen, HomeSignActivity, in the same tuijian package, and to import it.

I am building this screen separately. It shows a sign-in header and a list of redeemable goods, and its toolbar darkens as you scroll. That screen probably also needs registering in the manifest, and it needs its layout and resources, or the launch will fail. While I am here, the 0元购 and 超惠专区 entries in the header are also unwired; HomeTuiJianNewPager can handle those clicks. A Robolectric test should click each tile, including `home_tuijian_qd`, and assert that the next started activity's class matches, with 签到 mapping to HomeSignActivity.